When a class's source is opened from the diagram with Go to Source and left open, later edits made on the diagram do not reliably show up in that open code editor. For example, renaming or retyping an attribute in the class shape, or deleting an "implements" relationship, should update the text in the open editor. The open editor should always show exactly what the diagram has written to the file. Otherwise users see stale code next to the diagram, and saving from the editor could overwrite the diagram's changes.

The only Go to Source test right now is goToSourceOpensTheCodeEditorAtTheClass. It calls editSource on the shape's registered element on the event thread via SwingUtilities.invokeAndWait, waits with JCMStart.settle, and then casts the editor manager's current editor to CodeEditor. It checks the file path and that the caret sits at "public class A". Nothing checks what happens to that editor after the diagram changes the source again. The problem is probably that the diagram writes through to the file or its own model while the open editor's buffer does not follow. The fix for that lives outside this test class and still needs a careful look at how the diagram's writes reach the editor's document.

A second test needs the same open-the-editor steps, so I am moving them into a private static helper, editSource(shape), that returns the CodeEditor. The first test then shrinks to the drop, the helper call and its existing assertions. I prefer this to copying the invokeAndWait block, because both tests must open the editor the way the menu item does, on the event thread, with the exception handling kept in one place.

The new test, openCodeEditorShowsTheSourceTheDiagramWrote, drops everything into "shown" and opens A's source. It then edits the attributesOfClass slot for p.A::x to "protected long y" and asserts that the editor text contains "protected long y;". That covers the edit path. Next it deletes the "A implements I" shape with a BaseShapeSet and JCMStart.delete. This covers a structural change that removes text. Last, it compares the whole editor text with JCMStart.read of p/A.java. That full-text equality pins down the real requirement: the buffer matches what the diagram wrote, not just one substring. The contains-check passes the text as its message so a failure shows what the editor actually holds.